The photo upload queue stalls whenever an upload fails. Once one photo hits an error (an unset user id, a failed crop result, a compression error, a server reply with no numeric photo id, and so on), later photos in the queue never start. Some of these failures are also never reported to the screen, so the photo appears stuck forever. Missing cached warmup data or an error body with no inner error can crash the app. Every failure should report the photo as failed and let the next queued photo go. These cases should not crash.

The helper serialises uploads with an `isUploading` flag and a `checkQue` call that starts the next queued photo only while that flag is clear. Today the flag is cleared in very few places. One is the `RESULT_CANCELED` branch of the activity-result handling, and there it is cleared for any request code before the check for 8000. Most failure exits neither clear the flag nor call `checkQue`. These include the crop result with no usable data (both the inner and outer else branches that call `onPhotoFailed` with `mTempCroppedPhotoId`) and the `userId <= 0` early exit. So the first failure leaves the gate closed and the queue dead.

Several exits are worse, because they only log. The catch after the crop handling calls `AnalyticsLogger.logException` and nothing more. The catch around parsing `photoId` from the success response does the same. The comment above it even says no success is reported, so the handler never hears about the photo at all. The catch around the background compression and upload work also just logs the `Throwable`. Then there are crashes. `getWarmupResponse()!!` throws when no warmup data is cached. The code below it already has fallbacks for a null `uploadPhotoApp` (`AppDelegate.defaultAppName`) and a null `uploadPhotoPk` (empty string), so a safe call reaches those fallbacks. Likewise `error.error!!.code` throws inside the error callback, which would mask the real failure. A safe call there just tracks the code as the text of a null value.

I want one pattern for every failure exit, not a single catch-all around the whole flow. First clear `isUploading`, then call `onPhotoFailed` with the photo's id, then call `checkQue`. Clearing the flag first means that if the handler reacts by queueing more photos, the gate is already open. Calling `checkQue` last means the failure is reported before the next upload begins. For the crop and generic catch I use `ErrorResponse.getAppErrorResponse()`. Where there is a concrete exception or throwable, I pass it through `getApiErrorResponse` so the message travels with it. In the `userId <= 0` path I clear the flag before the existing `onPhotoFailed` call and add `checkQue` after the tracking call.

The background catch needs care. That work runs off the main thread, and `onPhotoFailed` probably touches UI. So I wrap the reset, the report and `checkQue` in `handler.post`, which puts them on the same thread as the other callbacks. That also keeps all writes to `isUploading` on one thread.

I also move the gate release in `RESULT_CANCELED` inside the `requestCode == 8000` check, next to `onPhotoCanceled`. A cancel for some other request code is probably not tied to the photo that holds the gate. Releasing it there could let `checkQue` start a second upload while one is still running, and it reports nothing about any photo either way. This does narrow that branch, so I still need to check that the other request codes never hold the gate.

Tests should queue two photos, make the first fail through each path in turn, and assert two things: `onPhotoFailed` fires once with the first photo's id, and the second upload then starts. The paths to cover are crop failure, `userId <= 0`, a compression throwable, and a success body without a numeric `photoId`. A null warmup response should produce the `app` and `pk` defaults with no crash. An error body with a null `error` should still be tracked. A cancel with a request code other than 8000 should leave the gate closed.